Some identifiers in the Utils class give no hint of what they hold, and that makes the helpers harder to read and maintain. In object2String, the serialized result is kept in a variable named UserTicketStr, though the method works on any object. In compareDate, the reference date is passed as pokerYear, pokerMonth and pokerDay, though the Javadoc calls it the base date. These names should say what the values are, with no change in behaviour, and the documentation should match the parameters.

object2String writes any object to an ObjectOutputStream, Base64-encodes the bytes with Base64.DEFAULT and returns the string. If an IOException is thrown, it returns null. The local holding the result is called UserTicketStr, which suggests the method is tied to user tickets when it is fully generic. I'll rename it objStr. That also matches the parameter name already used by the sibling string2Object. compareDate returns 0 when all three fields are equal. Otherwise it packs each date as year*10000 + month*100 + day and returns 1 if the query date is greater and -1 if not. Its second date is named poker*, which is unclear and doesn't match the Javadoc's "基准日期" (base date).

I'm choosing plain, direct renames (baseYear, baseMonth, baseDay, baseDate) over anything bigger, such as replacing the packed-integer comparison with a Calendar or LocalDate. This is a readability cleanup, and changing the comparison logic would widen the scope. Java parameter names aren't part of the call signature, so callers of compareDate don't need to change. I do need to update the @param tags so they name the new parameters. The existing caveat still applies: the packing only orders dates correctly while month and day stay below 100. I'm keeping the comment that says so.

The same kind of cleanup is happening elsewhere: temp becomes searchedKeys or keyword, and getStatusBarHeight2 becomes getStatusBarHeight. Nothing behavioural should change. A test should confirm that compareDate still returns 0, 1 and -1 for equal, later and earlier dates. It should also confirm that object2String followed by string2Object round-trips a Serializable value.